The starshine filter generator depends on several helpers with unclear names: a scope check, a Result-exception lookup, a mutable holder whose value sits in a field called `d`, and a one-letter string-split call. Nobody can tell what they do without tracing them, which makes the cancellation and failure paths hard to review. I want the generator to express the same behaviour through the standard Kotlin runtime and coroutine APIs, so its intent is readable where it is used. Behaviour must not change: frame scaling, cancellation returning null, cleanup, and error-to-null handling all stay as they are.

Today the generator checks coroutine activity through `ia.x_2.l(scope)`. It does this once at the start, where the result is ignored, and again before each ffmpeg stage, where a false result makes it return null. It reads a Result's exception with `E8.o_2.a(...)`, keeps the current frame directory in an `S8.z_2` holder through its `d` field, and splits command strings with `StringsKt.F(text, separators)`. Each of these has a plain equivalent in the Kotlin runtime or kotlinx.coroutines. Keeping the unclear names means every reader has to look them up before trusting the cancellation or failure logic.

I am mapping each call directly to its standard form and leaving the control flow alone. The activity check becomes `CoroutineScopeKt.isActive(scope)`. The exception lookup becomes an inline test of whether the value is a `Result.Failure`, reading its `exception` and otherwise null. This is the same pattern the neighbouring classes are moving to, such as CameraViewModel's exception read. I considered writing a small local helper for the exception lookup, but that would only add another name to learn, and the inline form shows the semantics directly. The holder becomes `Ref.ObjectRef`, with every access moving from `d` to `element`. The split calls become `StringsKt.split(text, separators, false, 0)`, which spells out the case-sensitive, unlimited split that the short form probably meant. I still need to confirm that `F` had exactly those defaults.

Several edge cases depend on these semantics staying the same. The newline split of the scale commands ends with an empty entry because of the trailing newline. The loop skips zero-length entries, so a limit of 0 with no trimming keeps that skip working. If reading the video size fails in any way, the size must still become `Size(0, 0)`, so the frames keep their asset size and the rescale block is skipped. After a successful rescale the holder has to point at the scale directory, because the fill-in of missing frames (copying frame `i % 54`) and the image2 input path both read the holder. The outer catch must still print the throwable and turn the result into null.

The leading `isActive` call, whose result is discarded, stays as it is, since I am not changing behaviour here. `P8.m_2.e`, `P8.m_2.d`, `ActivityStackUtil.copyAssets` and `FFmpegCommand.runCmd` are outside this cleanup and keep their current calls. The imports need `kotlin.jvm.internal.Ref` and `kotlinx.coroutines.CoroutineScopeKt`. `Result` must resolve to `kotlin.Result`, and that still needs a check in this file's existing imports.

The same old helpers very likely appear elsewhere in the project. The other coroutine classes are moving off their private Result and Failure types onto `kotlin.Result` and `ResultKt.createFailure`. I should search for any remaining uses of `E8.o_2.a`, `ia.x_2.l`, the `S8` holders and `StringsKt.F`, so the old helpers do not linger with only some callers converted.

A test should show that a cancelled scope returns null before any ffmpeg command runs, both before scaling and before the mask encode. It should show that a failed size read leaves frames unscaled. It should show that a newline-terminated command list runs exactly the non-empty commands, and that after scaling the encode reads from the scaled directory. Finally it should confirm that an exception in the body results in null rather than propagating.